ZXCheckBox reads its custom attributes (checked, checked_src) through a styleable class that no longer fits how the custom views name their attribute arrays and indexes. The check box should read them through the shared styleable ids so the app builds and starts.

Right now the ZXCheckBox constructor calls obtainStyledAttributes with Styleable.ZXCheckBox. It then reads Styleable.ZXCheckBox_checked for the initial state and Styleable.ZXCheckBox_checked_src for the checked drawable. The custom views now get their styleable arrays and indexes from StyleableIds in zyz.custom.view. That class points straight at the generated R.styleable entries, because an int array cannot be pinned to a fixed value the way the other id classes are. ZXCheckBox has to follow, or it fails to compile or reads the wrong index.

The fix is only the import and the three references; the reading logic stays as it is. I keep the order that calls setChecked before checkedDrawable is assigned, since the comment that follows explains how the checked image is applied after that. ClearEditText probably needs the same move to StyleableIds. A useful check is to inflate a ZXCheckBox with checked set to true and confirm it reports isChecked and shows the checked drawable.